After a progress, maintenance or version-up dialog has been dismissed, the dialog manager still treats it as present. A new progress request reuses a hidden dialog, a new maintenance request only adds its listener and never shows anything, and the version-up absence check has a side effect on its reference. Each of these should show a fresh dialog whenever no dialog is actually on screen.

MGDialogManager keeps singleton dialogs, some of them behind weak references. The progress path checks only `null != progressDialog`. If the old dialog was dismissed but the field was never cleared, the call goes into the reuse branch, and the user sees nothing. showMaintenanceDialog checks only whether `maintenanceDialogRef.get()` is null or the reference is enqueued. A dismissed dialog that is still strongly reachable passes that check, so the new listener is appended to a dialog nobody will press. isVersionUpDialogAbsent calls `versionUpDialogRef.enqueue()` where it should call `isEnqueued()`. That wrongly enqueues the reference as a side effect of a query, and it makes the expression true whenever the enqueue succeeds.

The fix is to add an `isShowing()` check to the progress and maintenance conditions and to replace `enqueue()` with `isEnqueued()`. Clearing the fields on dismiss would need listeners wired at every creation site, so checking visibility is simpler. I should still look at how the reuse branch updates the dialog's title and message, to make sure recreation happens in the else branch. One edge case is that `maintenanceDialogRef.get()` is read twice, so the referent could be collected between the reads. A test should dismiss each dialog and confirm the next request shows a new one.